The podcast adapter builds its ExoPlayer through unreadable identifiers: an unclear class m_2 imported from j2, and builder calls named t, l and m. The code is hard to read and maintain. The renderers setup should use the real, named Media3 API, and playback behaviour should stay the same.

In PodcastAdapterNew, the player is built with ExoPlayer.Builder and the custom loadControl. Next comes a call `.t(...)` with an `m_2` object created from mContext. That object is then configured with `.l(true)` and `.m(2)`. The names tell the reader nothing. Going by the call pattern and the Media3 imports nearby, `m_2` is probably DefaultRenderersFactory, `t` is setRenderersFactory, `l` is setEnableDecoderFallback, and `m` is setExtensionRendererMode. I will map them to those names and keep the arguments exactly as they are: decoder fallback on, extension renderer mode 2. I will not change any behaviour while renaming.

The same pattern appears in the shorts adapters, which pass mode 0. VideoAd, ArticleViewHolderNew and AudioPlayer use similarly opaque Toro and player calls. Those have to move to named APIs together, or the build mixes both sets of names. The j2.m_2 import also has to go. A test should check that the podcast player still builds, uses the given load control, and has decoder fallback enabled.